The generated binding classes call the click-listener adapter through an unclear helper name, `c_2.I`, that says nothing about its purpose. The wanted outcome is that these calls read as what they do, binding a click listener to a view. Then the binding code is easier to follow and maintain.

In this binding implementation, the `executeBindings` block guarded by the 0x3 mask runs when V changes or on a full invalidation. There it calls `c_2.I(this.llFlag, v)`, imported from `com.drake.engine.databinding`. The name `c_2.I` is unclear. A reader cannot tell that it sets a click listener, and v may still be null at that point. Across the project the same helper is being given a readable name: `DataBindingComponent.setClickListener` for the click binding, and `setVisible` in place of `c_2.L` elsewhere. This file only uses the click helper.

I am calling it fully qualified rather than importing it. Androidx already has a `DataBindingComponent` imported here, so a short import would clash. The `c_2` import goes away. The dirty-flag logic stays the same, and null v still has to be passed through. I should check that no call site or comment still refers to `c_2` anywhere. Any test should confirm that after `setV` and after `invalidateAll`, `llFlag` gets the listener, and that this also works when v is null.